Robolectric UI tests that click several views in a row, such as picking a controller and then acting on the main screen, can see later clicks silently dropped. The cause is Butter Knife's click debouncing carrying over from earlier clicks or earlier tests. Each test should start with click handling in a clean, clickable state, so that multi-click scenarios are reliable and the tests do not depend on their order.

The shared test base already clears static singletons between tests. These include LocaleManager's currentLanguage, the ControllerDatabase instance and the PairedPcStore DatabaseHelper instance, all cleared through reflection in the same reset routine. Butter Knife's DebouncingOnClickListener keeps a static boolean, enabled. It flips to false on a click and is re-enabled only by a posted runnable. Under Robolectric's paused looper that runnable may never run before the next click, and it may not run before the next test. Any bound click handler after the first one can then be ignored. New tests such as the controller-list flow, which clicks the card, then a popup button, then a list item, will probably run into this.

The fix sits in the existing reset routine. I set the static field enabled back to true through reflection, in the same style as the other clears. It stays a test-only change, with no change to the production click handling. The other approach would be for each test to idle the looper between clicks, but that is fragile and easy to forget. The new test that clicks several bound views in a row should pass on its own and whatever order the suite runs in.